The dialog class `ConfirmDialog2` has a numbered name that says nothing about what it is. It is a confirm dialog that carries a title. It is used in many screens, so its name should describe it clearly. The behaviour of every dialog must stay exactly as it is.

In `AvatarClickListener`, a photo larger than 2.00 in `FileSizeCalculator`'s units (argument 3) makes the listener build a `ConfirmDialog2`. The dialog shows the upload-failed text as its title and the OK string as its message. The two flags are false and true, and an `AvatarDialogCallback` is passed in. The listener shows the dialog and returns without uploading. A size of exactly 2.00 still uploads. I'm only renaming the type here, so this call keeps its arguments and the size check is not touched. I'm giving the class a descriptive name rather than adding a wrapper, because a wrapper would keep the unclear name alive.

The class has other callers too: the thanks-letter, write-paper, invitation-link, settings and to-be-executed screens, plus `SettingHandler`. Each of those needs its import and constructor call updated, including the calls that pass custom button labels. Other numbered names such as `VersionUtils2` probably get the same treatment. To check the change, a build should compile and each dialog should show the same text, buttons and callbacks as before.